The generated serializers, PlaceV2ItemPriceSerializer among them, call `endStructure()` on the composite encoder with no descriptor. They also return an empty array from `EatsComposeUtils` instead of the library's shared empty serializer array. They should follow the standard kotlinx.serialization encoder contract and helpers, so encoding works with the library API and does not depend on an app utility.

In `serialize`, PlaceV2ItemPriceSerializer writes `price` at index 0 and the nullable `oldPrice` at index 1. Both go through the lazily resolved `$childSerializers`. It then closes the structure with a bare `endStructure()`. The kotlinx.serialization `CompositeEncoder` contract expects the descriptor to be passed back. Formats rely on that to finish the object, so the descriptor-less call is probably an app-side overload that needs a look. I'll pass `getDescriptor()`, which matches the descriptor the structure was opened with. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead, which is the library's own empty array for non-generic classes. That needs a new import.

The same two edits apply across the sibling serializers: UserCardsRequest, BrandInfo2, TextField, TextSt, the experiment flags, BottomsheetButton and others. They should stay uniform. The encoded output should not change. A test should round-trip PlaceV2ItemPrice with `oldPrice` null and non-null, and check that `typeParametersSerializers()` returns an empty array.